A slider preference whose right padding is given in layout XML as a dimension resource, not a literal such as "12.0dip", crashes while it is being built. That breaks the settings screen. Such a slider should build normally, with its right padding left at 0.

The SeekBarPreference constructor reads the raw android paddingRight attribute and keeps the text before the first '.' to parse as an integer. The substring call sits outside the try block. When the value has no '.' at all, indexOf returns -1 and substring(0, -1) throws, so construction fails. A resource reference probably arrives without a dot. The existing comment already treats a failed parse as leaving 0, so the simplest fix is to move the substring call inside the try. Then a missing '.' takes the same silent fallback as a bad number. I am not resolving the dimension here, because the current code only handles literal text, and keeping 0 matches what it already promises.

A test in WallpaperSettingsTest should build the attributes with Robolectric, setting paddingRight to "@android:dimen/app_icon_size". It should then construct a SeekBarPreference with the test's context `a` and check through ReflectionHelpers that the paddingRight field is 0. This pins down both that the constructor no longer throws and the fallback value.